The "My" page can crash. The reward-video button fails when both ad weights are zero. An unreachable download server can throw while the response code is read. A finished APK download can try to open the installer after the user has left the page. These paths should fail quietly, or just report the download failure, instead of crashing the app.

Today MyFragment picks the reward-video network with Random.nextInt(gdtProportion + ttProportion). nextInt throws when its bound is zero or negative, so a configuration with both weights at zero crashes the tap. I'll clamp the bound to at least 1 with coerceAtLeast. With both weights at zero, nextInt(1) always gives 0, and 0 < 0 is false, so the TT path is taken. That is acceptable, and it matches the fix CleanFragment gets for its own picker.

In the download thread, reading connection.responseCode can throw on network failure. The guard only handles a null connection or a code other than 200. I'll wrap the read in runCatching so a throw counts as "not 200". That reuses the existing notDownloaded-and-toast branch rather than adding a new catch around the whole setup. The completion callback is posted to the main handler and can run after the fragment is detached. So I'll gate toAppOpenApkFile on isAdded, but still set fileState to downloadComplete either way. Tests should cover zero weights, a connection whose responseCode throws, and completion after detach.